The identification info fragment is hard to follow because several names mislead. The stored eKYC type sits in a field called buttonId, the stored eKYC JSON in infor, and the parsed responses in cmd and passSport. The progress flag is called tf, and one label is spelled mInValidBirthday while its siblings use mInvalid. In checkTime, the calendar named "current" holds the picked date, while the one named "selected" holds today. There are also unused locals and a redundant String.valueOf. I want this tidied so the code reads as it behaves, with no change in behaviour.

Today the fragment loads two eKYC values from the SessionManager in its session-reading method: getEkycInfor() goes into a field called infor and getEkycType() into one called buttonId. Anything other than 1 or 3 is forced to 1. fillData then branches on buttonId: for 1 it parses infor as BaseResultResponse<IdentityCard> into a variable named cmd, and for the other case as BaseResultResponse<Passport> into passSport. None of these names says what the value is. "buttonId" suggests a view id, but it is the eKYC document type. I will rename them ekycType, ekycInfor, cardResponse and passportResponse. The comment above the type check already speaks of eKYC types, so the names will now match it.

The most confusing spot is checkTime(long timeInMillis, String type). It builds calCurrent from timeInMillis and zeroes the time fields. It reads currentDay, currentMonth and currentYear from it and formats those as dd/MM/yyyy. Separately it builds calSelected from Calendar.getInstance(), which is "now", and never sets it to the picked time. So the date the user picked is labelled "current", and the actual current time is labelled "selected". The output is correct, and the doc comment's example of month index 2 in 2001 giving "05/03/2001" holds. But anyone reading it would assume the opposite. I will drop calCurrent, call setTimeInMillis(timeInMillis) on calSelected, and format from selectedDay, selectedMonth and selectedYear. These are the fields already read from calSelected in the lines between. I could instead rename calCurrent to calSelected and delete the other calendar. Keeping the existing selected* names is less churn and lands on the same thing: one calendar holding the picked date.

The risk in checkTime is whether selectedDay, selectedMonth or selectedYear, or calSelected itself, are used anywhere else in the method as "today". For example, they might feed a comparison against the picked date. If so, pointing calSelected at the picked time would change that logic. I believe they only feed the formatting, but I still need to read the rest of the method before relying on it. The zero-padding rules for day and month below 10 stay the same. So does the BIRTHDAY/other dispatch on the resulting string.

The rest is housekeeping. The three TextWatchers on mTvBirthday, mTvStartDate and mTvExpireDate each declare a private String current = "" that nothing reads, so it goes. In verifyTime, the birthday parse assigns String datNew and never uses it, so that goes too. The two System.out.println calls next to it stay, since removing them would be a separate decision. mInValidBirthday becomes mInvalidBirthday to match mInvalidStartDate, mInvalidExpireDate and mInvalidCMND. This touches the declaration, the findViewById for R.id.invalidBirthday, the reset at the top of verifyTime, and the under-14 check. showProgressDialog's boolean tf becomes visibility, which is what it controls. In the response log, String.valueOf around response.getData() is redundant inside string concatenation. Both forms print "null" for a null value, so I can drop it.

Everything touched is private to the class, including the fields and the local names. The one public signature, showProgressDialog, only has a parameter renamed, so callers are unaffected. No layout ids or SessionManager accessors change. I still want a project-wide search for the old field names, just in case reflection or another class reaches in.

For testing, the main thing to pin is checkTime. A known timestamp should format to exactly the same dd/MM/yyyy as before, including single-digit day and month padding, for both the BIRTHDAY path and the other type. For fillData, stored ekycType values of 1, 3 and an unexpected one should still produce IdentityCard parsing, Passport parsing, and fallback to IdentityCard respectively. The under-14 birthday check should still show the invalid-birthday label.